Two problems come up in the herbal prescription flow. When the pharmacy cannot be fetched, the caller is still told the operation succeeded, even though the error text is passed along with it. When no estimated days value is set, the form receives the literal text "null" instead of an empty value. Both should report the true state.

In the pharmacy fetch path, the failure branch calls callback?.invoke(true, "获取药房失败，请重新操作"). The flag is the same one the success branch passes, so callers that check only the boolean carry on as if the pharmacy loaded. Passing false there matches the message and the branch. Callers probably show the message when the flag is false, but I still need to confirm each one handles false correctly.

Separately, form.estimate_day is built from the string template "${pageData.estimate_day}". When estimate_day is null, the template turns it into the string "null", which then gets submitted or shown. I'll map it with ?.let { "$it" } so that null stays null and any real value still becomes a string. DosageReMakeHandler has the same problem with toString(), so it needs fixing too. There it can assign pageData.estimate_day directly, which suggests the value is already a nullable String. Tests should check that a null estimate_day gives a null form field, that a set value carries through unchanged, and that the pharmacy failure path invokes the callback with false and the error message.